Removing a category from a Taxonomy leaves the taxonomy inconsistent. A nested category stays in its parent's list. A descendant that was built without a parent keeps its value. Any other category that shares the removed value loses it too, because values are kept in one shared set.

After a removal, the category should be gone from wherever it sits in the tree. Its subtree's values should be gone. Every value still used elsewhere in the tree should remain.

Right now the public removeCategory(KeyValuePair) takes the category out of the top-level categories array only. A nested category is never in that array, so it stays in its parent's list. The method then removes the category's value from keyValues and calls the private removeCategory(null, category). That helper removes a descendant's value only when the parent argument is non-null. Its comment says descendants pass their stored parent, so a descendant built without a parent keeps its value. keyValues is a set shared by the whole tree, so removing a value also drops it for any unrelated category that happens to have the same value.

My plan has four parts. I detach the category from its parent through the parent's own removeCategory; I should confirm that KeyValuePair's removeCategory really takes the child out of its list. The helper removes every descendant's value without any condition. After that, I walk the remaining tree from the top-level categories and add every value back. The order matters: the category has to be out of both the array and its parent's list before the walk, or its value comes straight back. I could keep a reference count per value instead, but a full rebuild is simpler and cannot drift. Tests should cover four things: a nested removal disappears from the parent's getCategories and from keyValues; descendants built without a parent lose their values; a value shared with a surviving category stays; and removing a top-level category still works as before.